Our RecyclerView adapters are built on an in-house delegate adapter base, imported as rf.DelegatesAdapter in some files and rf.e_2 in others. We want every delegate-based adapter, including the smiles list in BriveRaDelegate, to use the standard AdapterDelegates library's async diffing adapter, so there is one consistent, maintained base.

BriveRaDelegate holds an adapter field. When the state's type ordinal is neither 0 nor 1, it copies that field into a local typed as rf.DelegatesAdapter and then reads isFollowed, smilesItemsList and smileOwnerInfo from the state to fill the list. The adapter subclasses elsewhere, such as BlogsAdapter, SmilesAdapter, DashboardAdapter, CategoryAdapter and TextItemAdapter, are moving to extend AsyncListDifferDelegationAdapter. BlogsAdapter, CategoryAdapter and TextItemAdapter keep the same constructor that takes a DiffItemCallback. That means the rf type no longer matches what those adapters are, and this file has to follow.

The fix here is narrow. I swap the import and the type of the local variable. I am not adding a cast or a wrapper, because the subclasses already extend the library class directly. I still need to check how the field adapter is declared and which calls go through listAdapter, such as setItems or getItems, so that they exist on the library type. The check for a Kotlin-side DiffItemCallback should compile against the library's constructor. A test should confirm that the smiles list is populated from the state for the other-type branch as before.